Copying an image produces a file whose contents don't match its name. A PNG or WebP copy keeps its extension but is always written as JPEG. If the source can't be decoded, or the copy fails partway, the caller still gets back a file object for output that has already been deleted. Copies should be encoded to match their extension, and failures should be reported as failures.

Right now the copy routine wraps the source stream in a BufferedInputStream sized to the file length and decodes it with BitmapFactory. It then closes the wrapper, but only if decoding doesn't throw. It never checks whether decodeStream returned null, so an undecodable source reaches compress and fails there. The compress call is hard-coded to JPEG at quality 100, even though the new file keeps the source extension. After any exception, the fallback path deletes the partial output and still returns newFile. Callers can't tell success from failure.

I'll close the raw stream in a finally block so it's released even if decoding throws. A null bitmap becomes an IOException, so it goes through the same cleanup path as other failures. The format is picked from the existing extension value: "png" gives PNG, "webp" gives WEBP, and anything else stays JPEG. Inferring a format from the decoded bitmap isn't possible, because the bitmap doesn't carry one. I'll flush the output stream after compress. The failure path returns null. Callers that assume a non-null result probably need a look. A test should check that a PNG source produces a PNG copy, and that a corrupt source returns null with no output file left behind.